ConnectivityMonitor builds its connection state through helpers with unclear names (n0_2.a, g_2.b). Nobody can tell what type isConnectedFlow exposes, or whether callers get a read-only view. It should use standard coroutine state-flow types so the public API is obvious.

Right now isConnectedState is created with n0_2.a(true), and isConnectedFlow comes from g_2.b(isConnectedState). From how they are used, these are probably a mutable state-flow factory and a read-only wrapper, but the names say nothing. Callers of isConnectedFlow can't easily tell what they are collecting. I'll swap them for kotlinx.coroutines' MutableStateFlow(true) and asStateFlow(). The public flow then becomes a clear read-only StateFlow, and the private mutable state stays private. The initial value stays true, which matches the comment that the state counts as connected until init seeds it from the active network.

The same unclear naming shows up in the lifecycle collection helper. There, collectInActivity is declared on b_2, and I'll move it to ComponentActivity so activities can call it with the flow. A quick check is worth adding. It should confirm that isConnectedFlow starts as true, that it can't be cast back and written from outside, and that updates to isConnectedState reach collectors.